The settings option item reaches shared app state through two holders whose names, AppContext2 and AppContext3, say nothing about what they hold. The app model, scale, fretboard quiz and store registry sit behind one, while the logger, dialogs, instrument manager, player service, shutdown and string helpers sit behind the other. Anyone reading this code has to remember which number holds what. The shared state should be reached through names that describe their role, with the same grouping applied consistently across this file and the other screens, and no change in behavior.

Today this class reaches into two numbered holders. It reads `AppContext2.appModel` when showing and storing the mount sort, calls `AppContext2.getScale()` for the current scale name, and returns `AppContext2.getFretboardQuiz().getQuizModel()` from `getQuiz`. For the data source choice it logs through `AppContext3.logger` and opens the cloud login with `AppContext3.dialogs`. The language restart logs through the same logger and calls `AppContext3.shutdown()` before exiting. The instrument list comes from `AppContext3.instrumentManager`, scale options are gated on `AppContext3.playerService`, and the tag constructor builds its suffix with `AppContext3.concatResourceString`. None of this is wrong, but the digits hide the split. One holder carries persisted models and per-feature state. The other carries app-wide services.

The fix I want is naming, not restructuring. I will point the model-side references at `AppModels` and the service-side references at `App`. The members keep the same names and the calls keep the same arguments. I considered merging everything into a single holder, since both are static bags read the same way. That would blur the line between "what the user has configured" and "what the app provides", and that line is the one thing the two holders already get right. Keeping two holders with descriptive names keeps that grouping and changes only what a reader sees.

Within this file the control flow has to stay exactly as it is. The mount sort mapping in `getValue` and its inverse in `setValue` keep reading and writing `appModel.mountSort`. The data source branch still checks `isLimitToDeviceSearch` and `cloudAccount.isLoggedIn()` before opening the login dialog. The restart still disconnects the service connector, shuts the app down and calls `Runtime.getRuntime().exit(0)`. The instrument options still assign `data` twice, to the raw names and then to the filtered names, and sort only for `options`. I must not tidy any of that while renaming, because `getValue` and `setValue` index into `data`, not into the sorted rows.

The rename reaches well beyond this class. `AppNavigator` reads `appModel.tocMode`, the settings store, and the logger. `InstrumentSlide` reads the instrument manager and the app model. `CategoryFilterFragment` uses the store registry, the settings store and the logger. All of them need the same mapping, and there are more callers elsewhere to sweep. One thing to watch is that not every member moves together. `InstrumentSlide` still calls `AppContext2.setCurrentInstrument` after switching favorites to `AppModels.appModel`, so the old holder probably survives for some members for now. I should check which members each new holder actually exposes rather than assume a whole-class move. In `AppNavigator` the text lookup becomes `App.getString` where it was `getText`. I need to confirm that this returns the same resolved string for that option dialog title.

Edge cases are mostly about initialization. `InstrumentSlide` waits on and null-checks the instrument manager. If `App.instrumentManager` is populated later than the old field was, or by a different path, that wait and the guard in `selectCurrent` behave differently. The same question applies to `App.logger` and `App.dialogs` being ready when a settings row is changed early. I should check that the new holders are filled at the same point in startup as the old ones.

Tests should pin behavior rather than names. The mount sort round trip should hold: stored values 0 to 3 map to rows 0 to 3, values 8 to 10 map to rows 4 to 6, and anything else maps to 0. Setting a row and reading it back should give the same position. The scale selection should return the index of the current scale name in the loaded options. Choosing cloud search while logged out should open the login dialog exactly once. The instrument options should leave `data` as the filtered names and `options` as the sorted ones. Beyond that, a full build is the real check that no caller still references a holder member that moved.